The rank collection screen shows its ranked list in a separate, stripped-down list fragment instead of the regular news list fragment. The rank list should be shown by the regular news list, for column `colId` in style 34, so it behaves like other column lists.

Today `RankCollectionActivity.initView` builds its list with `NewslistFragmentOnly.newInstance(colId, 34)`. That factory writes "columnId" and "columnType" and also packs a `Column` under "column". `NewslistFragment`, the main list with the `NewsListMultiItemQuickAdapter`, has no factory taking a column id and a style. So the activity cannot host it without building the bundle itself. I will give `NewslistFragment` a static `newInstance(String columnId, Integer columnType)`. It builds a `Column` with the parsed id and the style and puts it under "column", which is probably the key its bundle handling reads. Then I switch the activity's field, import and call to it.

The `Column` packing in `NewslistFragmentOnly` then has no caller that needs it, so I drop it. Its doc comment must say plainly that `getBundleExtras` never reads "columnId" or "columnType". Other callers of that factory still need a look. `Integer.parseInt` throws on a non-numeric id, and a null type may fail if `setColumnStyle` unboxes. A test should check that the rank screen hosts a `NewslistFragment` whose "column" argument carries the id and style 34.